The method in Tab6A that builds the cursor position label pads the column and row strings. It does this with long chains of new StringBuffer().append(...).toString() calls, and the final "row:column" text is built the same way. This is verbose and hard to read, and other classes such as Wasp follow the same pattern. I want this string assembly to read plainly, and the label text must stay exactly as it is now.

Today the method takes the lengths lx and ly of cxs and cys. For lengths 1 through 5 it pads the column string on the right and the row string on the left with the matching number of spaces. Length 6 is kept as is, and any other length falls back to six spaces for sy. Each padded value is assembled through an explicit StringBuffer, then wrapped in new String(...). The label is set from another StringBuffer chain of sy, ":" and sx. Nothing here is wrong. The buffer chains are simply noise around trivial concatenation, and a Java + expression compiles to equivalent builder code anyway.

I will replace each chain with the + operator and keep the switch cases, padding widths and the surrounding new String(...) wrappers unchanged. That way behaviour stays identical and the change stays minimal. I could collapse the switch into a loop or a format call, since the padding pattern is so regular. But that changes structure and risks altering the default branch, so I am leaving it. The same mechanical rewrite is being applied in Wasp. One edge case matters there: numeric sums like i + 1 must be parenthesised so they are not turned into strings too early. A test should check that inputs of every length from 1 to 6, plus an out-of-range one, still produce the same label text.